When an existing class whose stored tag is "1班" is loaded on the create-class screen, that tag is not recognized as a preset class and is treated as a custom name. Editing such a class should instead select the "1班" preset, like every other preset.

When the class info loads, the code shows the tag in tv_class_content and then scans lsClass looking for an EnumItem whose name equals the tag. The scan starts at index 2 and stops before 16. If nothing matches, i ends at 16, and that value means "custom name". Entry 0 is "自定义" and should stay out of the scan. Entry 1, "1班", is a real preset, though, and starting at 2 skips it. So a class tagged "1班" always falls through to 16 and is handled as custom.

The fix is to start both the initializer and the loop at 1 and keep the upper bound of 16, so the "custom" sentinel still means the same thing. The comment needs updating to match. Whatever code uses i after the loop probably works unchanged. I should still check that it treats index 1 like any other preset. A test should load a class tagged "1班" and see preset 1 selected. It should also load a tag not in the list and see the custom path.